The tool screen's code is hard to read and maintain. The view model's topic-fetch method carries an unclear "_2" suffix. The display-code handling jumps to fragments by bare numbers 0–3. The maps handed to the URL scheme selector are called "tweet", and one of them spells its key as a string literal. The icon builder's parameters are named topId and fId. There is also an unused local and a leftover placeholder topic name. Please tidy all of this so intent is clear from the code, with no change to what the screen does.

The fragment decides on startup whether the device is online. If it is, it calls getTopicListData_2 on the view model, otherwise getLauncherItemList. The "_2" suffix says nothing about what the method does and implies an older sibling, so I am renaming it to fetchTopicListData in the view model and at this call site. While in the view model, getLauncherItemList builds a nullable local only to assign it to _launcherItemList.value on the next line. I am assigning the util result directly. Null still passes through unchanged, as its comment says.

The display_code handler maps 0, 10, 20 and 30 to showFragment(0) through showFragment(3), and sends anything else, including the -1 default, to 0. The bare indices hide which tab is meant. I am switching to the named entries of TopActivity.TopFragments (HOME, CAMERA, NOTICE, TOOL) and their index. I considered a separate lookup table from code to fragment, but the when block already reads clearly once the targets have names. Before relying on the enum, I need to confirm that each entry's index equals the number it replaces, or the tab mapping would silently shift. The else branch keeps HOME, so unknown codes still land where they did.

Both calls into URLSchemeAnalysis.selector build a map named tweet, which is misleading. I am renaming both to urlSchemeParams. The fixed promo tile builds its map with the literal "URL_SCHEME", while the launcher click path uses URLSchemeAnalysis.MAP_KEY_URL_SCHEME. I am switching the literal to the constant so both paths share one key. I still need to check that the constant's value is exactly "URL_SCHEME". If it differs, the promo tile's behaviour changes, though probably toward what the selector actually reads.

createToolIconBase takes a drawable resource and a column index, but names them topId and fId. I am renaming them to iconResId and column, along with the KDoc @param tags. The uses inside are setImageResource and GridLayout.spec, and those keep the same arguments. In the launcher click handler, a local rssUrl copies launcherItem.rssurl and is never read. I am dropping it; the null check and the map still use launcherItem.rssurl directly.

The riskier item is the dummy LauncherItem used to pad short lists up to four. It sets topicname = "none", and I plan to drop that line. That is only behaviour-neutral if the dummy's topicname is never displayed or logged. The click handler writes topicname into REMARKS_INFO and into the selector params. It returns early only when rssurl is null, and I need to look at what rssurl the dummy carries. I also need to check LauncherItem's default for topicname, since a null default would matter wherever it is dereferenced. Padded icons are probably rendered invisible, but I want to confirm they cannot be clicked before relying on that.

For tests, I would pin down the display_code mapping: 0, 10, 20 and 30 go to HOME, CAMERA, NOTICE and TOOL, and -1 or any other value goes to HOME. I would check that the promo tile hands the selector a map keyed by MAP_KEY_URL_SCHEME with its URL. I would also cover getLauncherItemList publishing a null result as null, and padding of a one-item list yielding four entries whose dummies behave as before.